On the quote detail screen, a page that first shows "Data is currently unavailable" (for example, the 52-week range when the high is missing) stays that way even after a later quote brings the missing values. The page should show the real figures once a refreshed quote has them, without the user having to reopen the screen.

Right now updateDetails and updateAll only call buildView on the view stored in pageViews and throw away what it returns. For most pages that is enough, because the stored view is rebound in place. But when data is missing, buildView probably hands back a different, replacement view, and that replacement is what the pager displays. Rebinding the stored view never reaches the screen, and nothing tells the pager to swap the replacement out. Calling notifyDataSetChanged alone would not help either: the inherited getItemPosition answers POSITION_UNCHANGED for every page, so the pager would keep every page as it is.

My plan is to override getItemPosition so that any page object that is not one of the stored pageViews gets POSITION_NONE, while stored views stay POSITION_UNCHANGED. Then both update methods call notifyDataSetChanged, and the pager builds only the replacement pages again from the current data. Pages that are rebound in place are left alone. Null entries for pages not yet instantiated do no harm to the contains check. A test should load a quote without high52, see the unavailable message, put high52 back, trigger a new quote, and check that the message is gone and the range values appear.